SyncManager's Java surface no longer lines up with the surrounding SDK. requestBackgroundSync builds its SyncOptions through a bit-mask default helper whose placeholder arguments are hard to read and easy to get wrong. requestDeviceXml still takes the old TransferConfig parameter, while FileSender and the rest of the API now take event listeners. The interface should compile and agree with its neighbours.

Right now the static requestBackgroundSync helper calls SyncOptions.Companion.create$default with mask 19, so arguments 1, 2 and 5 take their defaults. The null, null and false it passes are placeholders, and only the BLOCKED and FORCED CheckMode values count. That is fragile: anyone reading it has to decode the mask to see what the options hold. I'll call SyncOptions.create directly with explicit values instead: null upload types, null download types, BLOCKED, FORCED, and false for flushDeviceFiles. I believe these match the defaults the mask selected, but I need to confirm create is reachable as a static from Java, either through @JvmStatic or a matching overload. The requestBackgroundSync$default call with mask 2 stays as it is, since it still nulls only the callback and picks the onEnd overload.

The other issue is requestDeviceXml. Its parameter type is TransferConfig, while FileSender's sendFileToDevice overloads take a nullable EventListener10. So I'll change both the abstract method and requestDeviceXml$default to take EventListener10, and keep the FailureException throws clause. Implementers and callers of requestDeviceXml probably need updating too. A test should check that the background-sync options carry BLOCKED and FORCED with null types and flushDeviceFiles false, and that requestDeviceXml accepts a null listener.